The sqlhosts comparison report repeats the "All servers have equivalent sqlhosts files." message once for every server that matches the publisher. It can even show that message after a server has already been flagged as a mismatch. The report should show the good message at most once for the whole cluster, and only when no server mismatched, so readers are not given contradictory results.

Right now the loop over `ihm`'s keys compares each server's sqlhosts against `hosts`, which is the publisher's copy taken from the first node. On a mismatch it adds an error `Comment`. On a match it adds the "good" comment straight away. The message is therefore a per-server event but is worded as a verdict about the whole cluster. With three servers where the second mismatches, the report shows error, good. The real fault is that the cluster-wide conclusion is reached inside the loop, before every server has been seen.

I'll keep the per-server error comments inside the loop, since they are truly per-server. I'll track two booleans: `allMatch`, which any mismatch clears, and `compared`, which a matching comparison sets. After the loop I add the good comment once, only when both are true. `compared` keeps the old behaviour when only the publisher exists, where no comparison happens and no good message appears. Mismatches alone don't set `compared`, but `allMatch` is false then anyway. Tests should cover all-match (exactly one good comment), one mismatch among matches (no good comment, one error per bad server), and the single-server case (no good comment).